The notice SDK still logs through its own notice-specific logger, while the rest of the SDK is moving to one shared logging utility. As a result, debug gating and log output are configured in two places. The HTTP client should use the shared logger, so that debug mode and log output come from a single switch across the whole SDK.

In HttpClient.post, NoticeLog.isDebug() decides whether "?_debug" is appended to the url. The request url and the response code are written out through NoticeLog.debug. Other classes in the SDK are switching to com.samsung.utils.Logger, which exposes the same isDebug, debug, info, infoWithData and error names. Because the names match, this file only needs its import swapped and its three call sites renamed, and nothing in the post logic itself has to change. I keep the existing comment that the url must carry no query of its own, since appending "?_debug" still assumes that. I could have kept NoticeLog as a thin wrapper around the shared logger, but that would leave two entry points. Migrating the call sites directly means the old logger can go away once every caller has moved.

One edge case matters. Logger.isDebug() reads DebugConfig.DEBUG, so whether "?_debug" is appended now follows that flag. I still need to check that it matches how NoticeLog.isDebug() used to be configured. Any other NoticeLog users in the project probably need the same move. A test should pin down that the url gains "?_debug" exactly when Logger.isDebug() is true and is left unchanged otherwise.